Toast calls in the blood-sugar screens pass a bare number for the duration, such as 0 or 1. A reader has to remember what those numbers mean, and a wrong literal would go unnoticed. Every toast should name its duration explicitly and keep showing for the same length as now.

In BsLoadCallback's failure path there are three toasts: "没有数据啦" for CONNECT_600, "不是我们的设备！" for CONNECT_601, and "请先检查网络" for everything else. Each passes 0 as the duration. Elsewhere, BsTreadQueryClickListener has a comment explaining that 0 is Toast.LENGTH_SHORT, and RangeInputCallback passes 1, which means long. Needing a comment to explain a literal is the real problem. I'll pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, so the on-screen behaviour stays exactly the same.

I could add a shared helper that wraps makeText. That would touch more call sites and invent an API, while the framework constants already say what is meant. So I'll make the same substitution in the other callbacks and helpers that build toasts: BsPositionConfirmCallback, BsViewHelper, EmptyFetchCallback, BsUpdateCallback, UploadCallback and BsUploadCallback. The comment in BsTreadQueryClickListener becomes redundant and could be trimmed. A test, or a quick manual check, should confirm that each failure state still shows its message with an unchanged duration. The scroll re-enable and dismissProgress calls in the load callback must still run after the toast.